The audio download code refers to ExoPlayer types by single-letter names such as `l`, `a` and `q`. This makes the download service, tracker and DI wiring hard to read and maintain. These types should be referred to by their real ExoPlayer names across the audio download and DI code.

Right now `AudioDownloadService` declares its injected `downloadManager` as type `com.google.android.exoplayer2.offline.l`. `AudioDownloadTracker` takes a constructor parameter that is itself named `l`. `CoreAudioModule` refers to types named `a`, `q` and `l`. Nobody reading the service can tell that the field is ExoPlayer's `DownloadManager`. I'll import `com.google.android.exoplayer2.offline.DownloadManager` and use it as the field type. Dagger matches the binding by type, not by name, so the field stays named `downloadManager` and the injection itself doesn't change.

The rename only holds together if it is made everywhere the type appears. That means `AudioDownloadService_MembersInjector.injectDownloadManager`, `CoreAudioModule` and its `provideAudioDownloadManager` factory, the tracker, and the component's references. `DatabaseProvider` and `DefaultDataSourceFactory` get the same treatment in the module. Any other users of these short names probably need a look too. A build is the real check: the Dagger graph must still resolve `DownloadManager` into `AudioDownloadService` through `provideAudioDownloadManager`.